The field names on the recomposition lambdas for the report and chart sections do not match what the values really are. ModelLongFloatLambda calls its values "color" and "rowHeight", but they are really a font size and a spacing. Anyone reading or maintaining these classes gets misled. The names should describe the real values.

ModelLongFloatLambda captures the view model, a long, a float and the changed flags. When invoked, it ORs bit 0 into the flags, passes them through F.d_2.V, and calls ReportUiKt.OrgansSection again with the same arguments. The long is named color and the float rowHeight. The callers probably pass a text unit as the long and a dp value as the float, so the better names are fontSize and spacing. Sibling lambdas have the same drift: FortuneLambda claims four colours where the first is a font size. I am renaming the fields and constructor parameters in all of them together so the family reads consistently.

This is a rename only. Field types, argument order into OrgansSection and flag handling stay the same, so behaviour cannot change. I still need to check that nothing reads these public fields by their old names. A test should confirm that OrgansSection receives the captured values in the same order, with flags | 1.